The theme downloader refers to the downloader listener, the download "extra" payload and the download error codes by flat names joined with a dollar sign. In the code it works with, these are nested types of Downloader and DownloadFile, so the class does not line up with them. The overridden callbacks need to match the listener's real signatures, or they stop counting as implementations.

The class should use those nested types everywhere: in the implemented interface, in each callback parameter and in the error-code references. Download, checksum and extraction failures must be reported and tracked exactly as they are today.

Today BaseThemeDownloader declares that it implements Downloader$DownloadListener. Every callback takes a DownloadFile$Extra: onMD5Failed, onDownloadFailed, onDownloadComplete, onFileExtracted, onExtractionError and onExtractionComplete. The MD5 and extraction failure paths read constants from Downloader$DownloadErrorCodes. The private sendInstallFailureEvent also takes a Downloader$DownloadErrorCodes as its parameter type. A dollar sign is a legal identifier character in Java, so each of these names points at a top-level type with that literal name. They do not point at a type nested inside Downloader or DownloadFile. Because the listener, the extra and the error codes are nested in those classes, the names have to be written Downloader.DownloadListener, DownloadFile.Extra and Downloader.DownloadErrorCodes.

The fix is to rewrite each of those references in dotted form and nothing more. The method bodies stay as they are. onMD5Failed still marks the download ERROR_DOWNLOAD with the detail "hash" and sends a failure event with DOWNLOAD_ERROR_MD5.getIntValue(). The failure branch of onExtractionComplete still sets ERROR_INSTALL with "install" and passes INSTALL_ERROR_EXTRACT to sendInstallFailureEvent. The extra is still read through get("themeName") and get("version"). Since the methods are annotated @Override, their parameter types must exactly match the interface. Fixing the interface name without also fixing the parameter types would leave the overrides unmatched. That is why the parameter types and the interface name change together.

I could add imports for the nested types and use the bare names Extra, DownloadListener and DownloadErrorCodes. That would hide which class owns each type, though. A name like Extra is also vague across the codebase. Qualifying through the owning class keeps the code readable and keeps the edit mechanical.

Two dollar-named references stay untouched: SimpleArchiveExtractorPostDownload$SimpleArchiveExtractorListener and BaseDownloader$DownloadState. I am not sure those are nested types in the same way. I still need to check how they are declared before converting them, because rewriting a name that really is a top-level class would break it. The same applies to the comments. I update the one that names the downloader listener, and I leave the one naming the extractor listener as it is.

Other classes implement the same callbacks and reference the same error codes. PatchDownloader has onFileExtracted, onMD5Mismatch, onExtractionError and onExtractionComplete taking DownloadFile$Extra, and it uses Downloader$DownloadErrorCodes for INSTALL_ERROR_MD5_EXTRACTED_FILES and INSTALL_ERROR_EXTRACT. It needs the identical rewrite, or it will disagree with the listener types once this class is fixed. Any other implementer of the downloader listener probably needs the same edit, so I will search the project for the remaining dollar-named references to these three types. The forecast service renames in the same change set are unrelated to this rename and do not affect the downloader.

The first check is that the theme and patch downloaders compile and that their @Override methods bind to the listener. Behaviourally, a test should feed each callback a fake extra carrying themeName and version. For onMD5Failed it should assert that the state becomes ERROR_DOWNLOAD with "hash" and that the tracked code is DOWNLOAD_ERROR_MD5's int value. For a failed onExtractionComplete it should assert ERROR_INSTALL with "install" and the INSTALL_ERROR_EXTRACT code along with the failed paths. For onDownloadComplete it should assert that the download only reaches INSTALLING. These pin down that only the type names moved and the reporting stayed the same.